The request-accept command handler is hard to read. It keeps re-casting the command sender to a player even though that player is already held in a local variable. It builds config keys with verbose StringBuilder chains, wraps a simple type check in extra parentheses, and carries an argument-count check that can never fire. Sibling command handlers have the same clutter. I want these handlers tidied so they read plainly. Every player must still see exactly the same messages, sounds and outcomes, and the return values must not change. This makes later fixes to the request flow less error-prone.

In the reqaccept handler, the accepting player is the sender. The comment beside removeTempFileData says the sender's data goes there, and that call is passed requested, so requested is probably just the cast of cs. Yet the failure paths for an unknown name and for an unrequested player play the NOTE_BASS sound through a fresh ((Player)cs) cast each time. Inside the accept path, the same person is addressed as requested. Using requested for those sounds makes the code say one thing consistently. Since it is the same object, the sound still reaches the sender. I'll confirm where requested is assigned before relying on that.

The final else branch is reached only when the argument count is neither zero nor the single-name case, which its comment describes as two or more arguments. Inside it sits a check for args.length < 1 that returns false. That condition cannot be true there, because the zero case is handled first. Dropping it changes nothing at runtime, and the branch keeps sending TooManyArgs2. I'm not restructuring the branches themselves. Merging the zero and many cases, which both send TooManyArgs2, would be tempting, but that is a behavioural grouping decision I'd rather leave for a separate change.

The temp lookup key for the requester becomes a plain string concatenation of "Spieler.", the name and ".Requester". That produces the identical path string. The instanceof check loses its redundant parentheses. The same treatment applies to the req handler: its sounds go through requester, which appears to be the sender there, and its temp.contains key becomes a concatenation. The bwm handler gets similar cleanup. Boolean.valueOf goes in favour of autoboxed literals, and an empty else-if on args.length <= 1 is dropped, along with the redundant parentheses.

A test should pin down that nothing observable moves. Zero arguments and two or more arguments still show TooManyArgs2. An offline name shows NoPlayerFound with %np replaced, plays the bass sound to the sender, and clears the sender's temp data. An unrequested accept shows NotRequested with the bass sound, and a matching requester still starts the fight mode.